The menu state that shows the level list is named as if it were gameplay (STATE_GAME), which misleads anyone reading the menu code, the tests or the return path from a finished run. It should be named for the level list it actually shows, with behaviour unchanged.

In MenuCanvas, value 3 is the state that choosing Play switches to. The comment there says Play "only switches state", and the level selector then handles paint, keys and actions. So the state is the level list, not a running game. PlayView.leave also sends the player back into this state, and the driving tests assert it with the message "back leaves to the level list". The name STATE_GAME contradicts all of this.

I am renaming it to STATE_LEVELS and keeping the value 3, so the state logic stays the same. Every reference has to follow: the paint, key, action and pointer branches in MenuCanvas, the Play handler, PlayView.leave, and the assertions in DrivingTest and LevelListTest. Those tests already pin down the behaviour. Both the back key on the game-over screen and the tap after rotation must leave MenuCanvas.state at the level-list state. While I'm in these files I'm also renaming a few other misleading locals, such as frameHeight, which is really half the column height.